The policy-file update code in AgentSupport is hard to follow because its local variables carry names that say nothing about what they hold. The loop that rewrites the install directory keeps the unconsumed remainder in `newDB`. The three policy codebase keys it grants permissions to are called `addtoit`, `addtoit2` and `addtoit3`. Anyone checking which permissions go to the install directory, the AppStarter jar or the i2FrogPlaf jar has to trace each variable back to where it is assigned. I want these locals named for what they represent. Behaviour and output must stay exactly as they are.

Two methods are involved. The first splits `installdir` on `sep` and rebuilds it with `javaSep` between the pieces, accumulating into `javaCB`. The working string is called `newDB`. It is not a new database of any kind. It is simply the part of the install directory not yet consumed, and after the loop the last fragment is appended to `javaCB`. I'll call it `remainingDir`, which says what the loop is doing with it.

The second method normalises `alreadyConstructedInstallDir` to forward slashes and builds three quoted codebase strings that serve as keys into `policyFileObject`. The first is the file URL for the install directory with a `/-` suffix. The second is the AppStarter.jar location under `pnp`. The third is tools/i2FrogPlaf.jar under `pnp` after `pnp` is reread from `PNP_SERVER`. For each key the code fetches the existing Vector of permission lines, adds any missing ones, and puts the Vector back. The numbered `addtoit` names give no hint which key is which. That matters most for the first one, because it is declared well before its only use at the end, after the other two blocks. I'll rename them `installDirCodeBase`, `appStarterCodeBase` and `frogPlafCodeBase`. "CodeBase" fits because the strings are the quoted codebase entries used as policy grant keys.

I considered extracting a helper for the repeated fetch-or-create-then-add-then-put pattern, since the three blocks are nearly identical. But the frogPlaf block adds several distinct permission lines. Restructuring would also change more than a naming cleanup should, and would make review harder. A pure rename keeps the control flow, the string contents and the map keys identical, so it is clearly behaviour-preserving.

There are edge cases to get right. Every reference has to be renamed consistently: the `containsKey`, `get` and `put` calls for each key, and in the loop the condition, the substring append, the reassignment and the final append. One stale reference would either fail to compile or, worse, bind to a different variable. The new names must not clash with anything else in scope, and they must not shadow a field. That still needs a quick check across the class. Reassigning `pnp` between the AppStarter and frogPlaf blocks is existing behaviour, and I leave it alone. The log message printing `javaCB` does not mention the loop variable, so its output is unchanged.

Nothing outside these methods should reference these locals, because they are method-local. The same readability cleanup is probably worth applying to similarly vague names elsewhere in the tool. I'm keeping each file's change self-contained, and none of these locals is shared between classes.

A test should pin down behaviour before and after. Given a known `installdir` and separators, the rebuilt `javaCB` should match exactly. Given a seeded `policyFileObject`, after the update the three quoted keys should be present with the expected permission lines, with no duplicates when a line already exists. Running this against both versions and comparing the resulting map and console output is sufficient evidence that only names changed.